The notification settings row binding no longer compiles against its parent binding class. That class now exposes the label view as `titleView` and keeps the bound item in a field named `viewModel`, but this binding still refers to the old `title` and `mItem`. The row's label must keep showing each notification setting's text, and the module has to build again.

At present, NotificationSettingsItemBinding clears the tag on `this.title` in its constructor. `setItem` stores the incoming NotificationSetting in `mItem` and marks dirty bit 0x1. `executeBindings` reads `mItem` into a local and, when the 0x5 mask matches, writes `itemLabel` into `this.title` through TextViewBindingAdapter. The parent class, ExpandableSwitchListBinding, probably now declares these members as `titleView` and `viewModel`, so the references here no longer resolve. The same kind of renaming appears across the related bindings: `mViewModel` becomes `viewModel`, views get new names, and `Localization` becomes `LocalizationManager`.

I will point the four usages at `titleView` and the `viewModel` field. I will not add aliases in the parent, which would only keep two names for the same view. The dirty-flag logic stays the same, and the local variable `item` keeps its name. I still need to check whether other subclasses or callers of ExpandableSwitchListBinding use `title` or `mItem`. A test should bind a NotificationSetting, run the pending bindings, and confirm that `titleView` shows its label.